In the player's frame-dropping logic, the two bytes parsed from each H.264 NAL header are held in variables called `t1` and `t2`. A comment has to explain that they are nal_ref_idc and nal_unit_type. Every check further down is written in terms of these opaque names, such as `t1 == 0` or `7 == t2`. That makes the drop decision hard to read and easy to get wrong when editing. The names should say what the values mean, so the logic reads directly. Behaviour must stay exactly the same.

Today, when frame dropping is enabled, the player thread scans the video buffer for the three-byte start code 0, 0, 1. It reads the following header byte into two locals. `t1` takes the bits above the low five, shifted down by five. `t2` takes the low five bits. If `t2` is 5, 7 or 8, the frame carries I-data and the scan stops; for 7 (SPS) it first records `currentProfile` from the next byte. If `t2` is 1, the frame is P-data. It is then dropped by setting `videoData.datasize` to 0 when `t1` is zero and either the profile is 66 under `DROP_UNREFERENCED_P_FRAMES` or the mode is `DROP_ALL_UNREFERENCED_FRAMES`.

Nothing is functionally broken. The trouble is purely readability. The meaning of `t1` and `t2` lives in a trailing comment on the declaration and again in a block comment. Someone reading the long drop condition has to map the letters back to H.264 fields in their head. I'll rename them to `nalRefIdc` and `nalUnitType`, matching the spec field names in camelCase. I'll also update the explanatory comment so it refers to the new names.

I considered pulling the bit extraction into small helper methods or named constants for the NAL types. That would widen the change and touch more of this hot loop than needed. A local rename fixes the actual complaint without changing structure. The type stays `byte` and the masking and shifting expressions stay identical, so every comparison behaves as before. That includes the case where the header byte's sign bit is set: `& ~0x1f` on a negative byte still sign-extends before the shift. The rename must not alter that. I'll keep the short trailing comment on the declaration, since it still helps anyone searching for the spec names.

Both names are locals declared inside the dropping block, so nothing outside this method should refer to them. A quick search for any other use is still worth doing before finishing. No behavioural test should need to change. If tests exist around frame dropping, they should still show four things. Reference P frames (non-zero nal_ref_idc) are kept. Unreferenced P frames are dropped only under the right mode and profile combination. IDR and SPS/PPS frames end the scan. An SPS updates the remembered profile.